The load-queue classes use meaningless parameter and local names such as `loadqueue`, `loadrequest`, `context1`, `i`, `resultcallback` and `flag`. These hide what each value is. The names should describe their roles so the queue and request code is easier to read and maintain, with no change in behaviour.

In `QueueWorker`, the constructor takes `loadqueue` and stores it in `owner`. The run loop polls each entry into `loadrequest` before wrapping it in an array for `LoadTask.execute`. Neither name adds anything, and the constructor argument reads as a different thing from the field it fills. I'll rename the constructor parameter to `owner` and assign it through `this.owner`, which matches how `LoadRequest` will assign `this.context`. The polled local becomes `request`. The alternative is to keep the parameter name distinct from the field, but shadowing with `this.` is the usual style and makes the field's meaning plain.

The same cleanup applies in the files that change with this one. `LoadRequest`'s `context1` becomes `context`, the `Loadable` parameters `resultcallback` and `i` become `callback` and `result`, and `LoadQueue.enqueue`'s `flag` becomes `added`. These are pure renames, so the queue's locking, polling and wake-up logic stay as they are. The existing tests should still pass. Nothing new needs pinning down beyond checking that everything compiles and each `this.` assignment hits the field, not the parameter.